The banner mediation test covers only AdBuddiz, Amazon and AerServ. The newly wired AppLovin, AppNext, Avocarrot and Flurry networks have no banner coverage. Each should load a banner from server-style settings, take a click, and report no fill where its placement config allows one.

MediationNetABannerTest runs each network through a table of rows. A row holds the network name, its config keys, a placement config, an optional no-fill placement form, and the events the banner should produce. Amazon's row expects only "[loaded]" because that SDK reports no clicks. AppLovin, AppNext, Avocarrot and Flurry are being added to the part A networks, and the interstitial test is getting rows for them. The banner table should grow the same way, reusing the same key strings. That way a config change breaks all three tests together.

For AppNext I'll point at MediationNetAInterstitialTest.APPNEXT rather than copy its long settings string. AppLovin's placement config is empty, so there is nothing to blank out and its no-fill slot stays null. That row is then skipped by the no-fill check, probably the same way the native test skips it. The other three blank their placement key, "p" or "aui", to get no fill. All four should report "[loaded, clicked]". The test must confirm that each adapter forwards both the load callback and the click.